The unit-list screens (dictation, textbook, video, exercise) don't agree on where the shared unit list lives. Some read and write one field on the ad controller, the video screen uses a differently named field, and the exercise screen keeps its own copy in the study data. As a result, a list fetched on one screen isn't reused by the others, and each screen may fetch again. The dictation screen should use the same controller state as the rest for book name, unit list, filtered list and member status, so the cached data really is shared.

Right now the dictation screen's onViewCreated sets the header from adController.bookName. It shows units at once only if adController.units is non-null and non-empty. Otherwise it puts up a focusable waiting popup until reply 100 arrives. That reply parses the JSON into adController.units and calls showUnits. showUnits walks the full list, sets _index to each unit's position in the full list, and keeps units by is_word. It sets userType to 102 when ads are paused, to 101 for members (adController.isVip), and to 2 - is_word otherwise. It then stores the filtered result in adController.filteredUnits before binding the adapter.

The trouble is naming drift. TextbookUnit uses the same names as this file, videoUnit uses unitInfoList, and exerUnit writes to MainApp.studyData.unitList. Three names for one list means the comment "other unit screens can skip their fetch" only holds within some of them. I'm settling every screen on one set of controller fields: m_BookName, m_unitlist, m_actived and m_Studyingunitlist. The video and exercise screens move onto the same list in their own edits. I could instead keep this file's names and rename the others to match. But the controller's fields are being renamed alongside this, so every screen has to follow it anyway. Since this is a pure rename, the filtering, the userType values and the popup flow all stay as they are.

showUnits checks only size, not null, so it relies on its callers. onViewCreated checks for null first. The fetch path parses a non-null list, and that parse is probably non-null too. Writing m_Studyingunitlist still overwrites whatever another screen stored there last, as it did before. Because _index points into the shared full list, it keeps working across screens only if every screen now indexes the same m_unitlist. That is the reason for unifying it.

The other unit screens and the controller class must change together, or nothing compiles. I also need to look for remaining readers of the old names, such as whatever consumes the filtered list after an item click. A test should check three things. First, after one unit screen loads the list, opening another one shows units without a fetch. Second, userType still comes out 102, 101 or 2 - is_word under the same conditions. Third, the published filtered list matches the adapter's order, with _index pointing into the full list.